In SessionSurfaceManager, the deactivated and reset callbacks each run the other one's handling, so a use case is not torn down correctly when deactivated and its active flag gets changed at the wrong moment. Each callback should do its own work.

SessionSurfaceManager implements UseCaseStateCallback and keeps an activeFlags map where every use case starts at FALSE. Today the body meant for deactivation is declared as onUseCaseReset, and the reset handling is declared as onUseCaseDeactivated. Both begin the same way: DefaultHasher.check(), then an early return if isActive(dVar) is false. So the mix-up is hard to spot from the openings alone. The flag comment names onUseCaseReset as a place where flags change, which probably reflects the swapped wiring.

Both methods are @Override implementations of the same interface. The smallest correct fix is to swap the two method names so each body sits under the callback it was written for, rather than moving the bodies around. Callers go through the interface, so they probably need no change, but the dispatch sites still need a look. I'll also update the activeFlags comment to say that only onUseCaseActive and onUseCaseDeactivated change a flag. A test should check two things. After onUseCaseActive and then onUseCaseDeactivated, the flag goes back to FALSE. onUseCaseReset on an active use case leaves the flag alone.